The fans list screen talks to the list adapter library through short, unclear method names such as c1, R, q1, w, r, f and c, and it implements a listener interface with an odd path and a method named a. These names say nothing about what each call does, so the screen is hard to read and easy to break. The same thing is being cleaned up across other list screens. The fans list should call the adapter through its readable public API, and the behaviour should stay exactly as it is now: loading, error and empty views, refresh and load-more, and the invite-button tap.

Right now the fans fragment drives its BaseQuickAdapter through calls whose meaning I can only work out from where they are used. In loadData, c1 takes the loading view. In the result handler, R() is checked for emptiness to decide whether an error or empty view is shown at all, q1 replaces the list on refresh, and w appends on load-more. In the listener setup, r registers R.id.tvInvite as a child-click id, f installs an object of com.chad.library.adapter.base.r.e_2 whose method a takes a BaseQuickAdapter<Any?, BaseViewHolder>, and c sets the item-click lambda. The code works, but nobody can read it without checking each call against the library.

The cause is the names themselves, so I am mapping each call to the library's descriptive API, the same way the sibling list screens are being done. c1 becomes setEmptyView, R() becomes the data property, q1 becomes setList, w becomes addData, r becomes addChildClickViewIds, and c becomes setOnItemClickListener. The listener object becomes an OnItemChildClickListener from the listener package, with the override named onItemChildClick. I am keeping the anonymous object and not switching to a lambda, so the fragment stays close to the other screens that keep the same shape.

The one place the types change is the listener's adapter parameter. It goes from BaseQuickAdapter<Any?, BaseViewHolder> to BaseQuickAdapter<*, *>, matching the named interface. The body only reads view.id and position and stores selectedPosition, so star projections are enough there. I should check that nothing further down that override uses adapter as a typed list. The comment above the empty-page branch still talks about g0() and E, and it probably should be brought in line with the new names too. The invite-id check and the empty-branch refreshLayout.finishLoadMoreWithNoMoreData() call stay the same.

To test this, I want a null result with no rows to show errorView for loadType 2 and the empty view for other types. A refresh page should replace the data, a load-more page should append it, and an empty page should set the empty view and finish load-more with no more data. Tapping tvInvite should set selectedPosition to the tapped row.